The language settings screen fails to mark the current language in several cases. On devices where the locale reports Indonesian as "in" rather than "id", no checkmark appears. Filipino, Bengali, German, French, Russian, Slovenian, Turkish, Ukrainian, Urdu, Vietnamese and Persian are offered as choices, but choosing one leaves the list with no selection shown. Users then can't tell which language is active. The screen should show the indicator beside the current language for every supported language, whichever Indonesian code the device reports.

Right now `LanguageActivity` reads `locale.getLanguage()` and runs an else-if chain of `TextUtils.equals` checks. It makes one selection ImageView visible for "en", "id" and "hi", plus whatever the first branch covers. Any other code falls through and leaves every indicator hidden. Java's `Locale` has long normalized Indonesian to the legacy code "in", so on many Android versions `getLanguage()` returns "in" and the "id" branch never matches. For the other languages there is simply no branch, so once the app switches to them the screen shows nothing checked.

I'll fix Indonesian by accepting both "id" and "in" in the same branch, so it works whichever code the runtime returns. For the new languages I'll extend the existing chain with one branch per code ("fil", "bn", "de", "fr", "ru", "sl", "tr", "uk", "ur", "vi", "fa"), each revealing its own indicator. A lookup map from code to view would be tidier. However, the rest of the method follows the chain pattern, and a map would mean reworking how these views are declared, which is more than this fix needs.

Each new `iv_*_select` view has to exist. I need to check that the fields are declared and bound in this activity and that the layout has the matching rows and ImageViews. The click handlers that set each language probably need a look too, so that the code they store matches what `getLanguage()` later returns. Filipino is the one I'm least sure reports "fil" on every device, so I'll check it. A test should set each supported locale and assert that exactly one indicator is visible. It should confirm that both "in" and "id" mark Indonesian, and that an unsupported code leaves none shown.